The X panel tests currently act on the page by calling into widgets directly: performLongClick on list rows, performItemClick on the emoji grid, and setCurrentItem on the view pager. The abstract base also forces a tall phone screen so that every control lies above the lists. This means a test can pass even when a real user could not reach the control, for example when it is hidden, covered or off screen. The tests should act the way a user does. They should tap only what a user can tap, and say so when that is not possible.

At the moment the tabs test opens saved GIFs with row(grid, 0).performLongClick(), and the base class switches tabs with ViewPager.setCurrentItem and then idles. Both go around the touch path. A row that is hidden or covered still fires its long-click listener. The base class also pins a w411dp-h891dp screen through @Config, which covers up any layout in which a control would sit below the lists. These tests should show that the app works for a person, so each interaction has to be a real touch on a visible, unobscured view.

In the tabs test I replace each performLongClick with Taps.longPress on the row. The existing waitFor on peekNextStartedActivity stays as it is. The base class's selectTab goes the same way: it now taps the tab in tab_layout through Taps.tab instead of setting the pager item, and the phone-size @Config is dropped together with the ViewPager and Config imports. I choose this over keeping the direct calls and adding visibility asserts next to them. A single touch helper puts the "can a finger reach this" check in one place, instead of scattering it over every test.

Some screens open new activities, such as DrawActivity from add_tv and the animation editor chosen by bySize. Their controls have to be tappable before the first tap, so right after each s.next that follows an add_tv tap I call PanelTestSupport.controlsTappable on the new window's decor view. selectTab does the same on the main root after switching tabs. In the pages test the emoji grid is only reachable after emoji_text_cb opens it, so that test first taps the checkbox and then taps item 0, and the AdapterView import goes away. Bottom tabs get Taps.bottomTabsTappable there as well.

The remaining tests should still pin down what the panel receives. That means columns * 16 drawing items with the lit pixel at index columns + 1 for the one-frame GIF, three frames for the three-frame GIF, and the list counts growing after a save. Whether controlsTappable needs a pass after each forResult round in the frame loop still needs a look. I suspect the draw screens opened there are handled inside that helper.